Turning faces on the Megaminx model leaves the stickers in the wrong places: the colours should travel round a face with the pieces. A face turn followed by its inverse should bring back the solved state, and five turns of one face should too.

Today applyAlgorithm takes the groups for an Algorithm2 and turns each position's colours with cell.apply. It then hands them to the group position whose surfaces they land on. That depends on each cell's own turning rule fitting the dodecahedron's geometry, and probably it does not. Fixing colorsFor for every dodecahedral piece would be fragile. For slice rotations the groups are already cycles of positions in the order the pieces travel. So I can move each position's colours to the next position. I can work out the face mapping from the group itself: faces shared by every position stay put, and the single remaining face of each position goes to the next position's.

I'll add an optional faceMap hook on Algorithm2 that returns null by default, so other puzzles keep the old path, and SliceRotation overrides it. Some edge cases: a group of size below 2 is skipped. If positions don't each have exactly one extra face, those faces stay unmapped and keep their place. A sticker whose target face the next position lacks stays where it is. Tests should pin down that moves and then their inverses in reverse order restore the solved state, and that LeftTurn four times differs from solved while five times restores it.